In the member header, the sign-in action and the QR-code and card click handlers decide whether the user is logged in by calling the helper's analytics initialisation, not by reading the stored login state. Logged-in users can therefore be treated as signed out, or the reverse. These checks should reflect the actual login state.

In SnsRecyclerAdapter, doSignIn and the info-card binding both take their "logged in" flag from MyApplication.getOutsaleHelper().initAnalytics(). Judging by its name, that call sets up analytics. It says nothing about the session, so the sign-in branch and the qrCodeButton handlers act on an unrelated boolean. The helper already has isLogin(), which reads the persisted "islogin" preference and is false until setLogin has been called and committed. I'll call that in both places. I'm not switching to the new isLoggedIn alias, since it only forwards to isLogin and gives nothing extra. I'll also keep the bind-time read in the card: the comment there already says a later login only takes effect once the card is bound again, and I'm leaving that behaviour as it is.

Other call sites in the project are being moved to the helper's real accessors at the same time, and I should probably check whether initAnalytics is still used anywhere. A test should set the login flag, commit, and check that doSignIn takes the logged-in branch with its parameters. It should also check that with the flag unset, a freshly bound card's click handlers take the signed-out path.